The games detail screen misbehaves in several small ways. When a network request fails, the progress indicator keeps spinning and the user gets no feedback. A deep-linked contest can open more than once each time the list refreshes. The countdown that refreshes the list when the nearest contest ends only ever uses the first end time it was given, so later refreshes schedule nothing new. Zip files opened during game extraction are never closed. Each tap to download a game registers another broadcast receiver on top of the old one. All of these should be fixed so the screen stays responsive and stops leaking resources.

Several independent problems sit in this fragment. The `onError` callback of the contest-loading subscription has an empty body, so a failure leaves the progress dialog up forever with no message. I want it to call `dismissProgress()` and show a long Toast with a generic "try again" message. I guard the Toast with a check that `getActivity()` is non-null and not finishing, because the error can arrive after the fragment is detached.

The loop that matches `contest_Id` against `detailDataArrayList` calls `onAdapterClick` for every match and never resets the id. Since the list is rebuilt on each `initRecycler()`, including when the countdown finishes, the same contest would reopen on every refresh. Setting `contest_Id` to 0 before the click makes the deep link fire once, and a `break` stops after the first match. I reset the id before calling `onAdapterClick` in case that call itself triggers a reload.

`setCountDownTimerForTheEarliestEndingContest` only creates a timer when `countDownTimer` is null, so later calls restart the original timer with its stale duration. The code suggests keeping that reuse, but a `CountDownTimer`'s duration can't change after construction. So I cancel any existing timer and always build a new one from `earliestEndTime`. That keeps exactly one timer alive. I'm passing `earliestEndTime` straight in as the duration, as today. Whether callers pass a remaining time or an absolute timestamp is worth a look, since the log line treats it as a date.

In the unzip task, the `ZipFile` is local to the try block and is never closed on either the success or the error path. I'll hoist it to a nullable variable and close it in a finally block, swallowing any `IOException` from the close. The download flow also calls `makeBroadCastReceiver()` and registers a fresh receiver each time, so repeated taps stack receivers and deliver duplicate callbacks. Before rebuilding, I'll unregister the existing `gameDownloadReceiver` and catch the `IllegalArgumentException` thrown if it was never registered. The unregister uses `context`, and it should match whatever registered it, which still needs a check.

Tests should cover the following:
- a failed request dismisses progress;
- a deep-linked contest opens exactly once across refreshes;
- a second timer call cancels the first;
- repeated download taps leave a single active receiver.